The staging diff panel only accepts a `ChangeRows` object as its row source. The shared changes-tree base class now takes a general `ContentProvider` for that argument. The staging panel should accept any `ContentProvider` as well, so callers can hand it whatever supplies the rows. Today they are tied to one concrete row type for no real reason.

The static factory `create` builds a `PendingSaveQueue` from the options, notifier, config and parent, then constructs the panel. The private constructor forwards handler, model, rows and selection straight to the `ChangesTreeSource` superclass, then sets `compareType` to `CompareMode.workingTreeVsIndex`. The third superclass parameter is changing from `NodeType` to `ContentProvider`. The staging panel declaring `ChangeRows` is therefore narrower than the base needs, and it forces every caller to build that one type.

I'll change the parameter type in both `create` and the constructor to `ContentProvider` and keep the `@NotNull` annotations and the parameter name. That avoids a cast or an adapter at the call sites. Keeping `ChangeRows` would still work only if it fits the new base type, and it would leave callers over-constrained. I still need to check three things:
- that the rest of the class body does not call anything specific to `ChangeRows` on this argument,
- that existing callers still compile,
- that `DiffTreeSource`, which receives this argument from `ChangesTreeSource`, accepts a `ContentProvider`.

A test should build the panel through `create` with a provider that is not a `ChangeRows`. It should then confirm that construction succeeds and that the compare mode starts as `workingTreeVsIndex`.